String lookups in the codebase go through several overlapping decoder helpers with different names and call shapes. In this view model the ad-counter and interstitial calls use a mix of `TextDecoder.decode` and `StringDecoder.decodeString`. This makes the code harder to follow and keeps extra dependencies alive. All string lookups should go through the single `com.app.util.StringDecoder.decodeString` entry point, with no change in behaviour.

In `MessageListViewModel` the coroutine launched on `AppScope.httpClient` checks `UserSession.current().isVip()` twice. Each time it reads an `AdManager` counter and, if the count is under a limit (2 the first time, 4 the second), loads an interstitial. The strings passed in come from two helpers. Index 44 already uses `StringDecoder.decodeString`, while indices 141, 45 and 40 go through `app.util.codec.TextDecoder.decode`. My plan is to point those three calls at `StringDecoder.decodeString` with the same arguments and drop the `TextDecoder` import. I'm not adding an adapter, because the other files in this sweep, such as the hash helpers, `AesCipher`, the download handler and the search fragment, are being moved onto the same call too.

The one real risk is that the two decoders map the same index to different strings. This change assumes `StringDecoder` returns the expected value for 141, 45 and 40, and I still need to check that against its table. The VIP gating and the counter limits stay untouched. A useful test would confirm those three indices decode to the same strings as before and that non-VIP users still see the interstitial loads under the same limits.